The left-list screen and several other screens don't build, because their view-id references do not resolve. Every binding and click handler reaches view ids through `R.ViewIds.<name>`, which is not where the project's resource ids live. I want the fragment and its binding class, and the other screens that use the same pattern, to refer to their ids the normal Android way. Then the app compiles again and each screen binds its views and click handlers as before. The five date-range filter buttons and the list still need to work as they do now.

Right now the `LeftListFragment_ViewBinding` constructor looks up every view through `R.ViewIds`. That covers the recycler, the `SmartRefreshLayout`, the no-data layout, and the five filter `TextView`s (all data, day, week, month and year). It also covers the summary layout and its three number fields. `LeftListFragment` uses the same names in its `@BindView` fields, in the `@OnClick` array and in the `case` labels of `onClick`. The ids are generated from the layout XML into the nested `id` class of `R`, so `R.ViewIds` probably doesn't resolve, and none of these files compile. `OrgDemandFollowUpActivity_ViewBinding` and `ChainOrgSetActivity_ViewBinding` have the same problem, so this is a project-wide naming issue rather than a one-off typo.

The fix is to point every reference at `R.id` with the same simple names. I considered the other route the code suggests: keep the `ViewIds` spelling and supply a holder class that mirrors the ids. I'm rejecting it. `@BindView`, `@OnClick` and `switch` case labels all need compile-time constants, and a hand-kept mirror would drift from the layouts. Using `R.id` directly keeps one source of truth.

Inside the binding class, nothing else moves. Each `findRequiredView` or `findRequiredViewAsType` call keeps its description string and expected type. Each clickable view is still stored in its `view2131821xxx` field, and that numeric naming is unclear but harmless. Each still gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The ids inside the `castView` calls have to match the lookup ids exactly. If they didn't, a type-mismatch error would name the wrong view. In the fragment, the `onClick` branches keep their existing behaviour: tapping the already-selected button does nothing, and any other tap selects that button and refreshes the list.

One edge case needs checking. `switch` on `view.getId()` only compiles if the `R.id` fields are final constants. That holds in an application module but not in a library module. I need to confirm which module type this is. If it turns out to be a library, the `switch` would have to become if/else, and the annotation processing would need R2-style ids. I'm assuming an app module for now, since the binding classes are written against `R` directly.

Beyond the three files I've looked at, I need to search the whole project for any remaining `R.ViewIds`. That includes other activities, fragments, adapters and their binding classes. A single leftover reference still breaks the build. Each of these screens also binds names that must exist in its inflated layout, such as `tv_ettlement_num`, `tv_quanta_num`, `tv_points_num`, `ll_above_left`, `tv_nav_rl_title` and `rl_add_org`. `findRequiredView` throws at runtime if an id is missing, so I'll check each layout still declares them.

For verification, a build is the first check. After that, an instrumented test should inflate the left-list fragment and assert that every bound field is non-null and of the expected type. It should click each of the five filter buttons and confirm only the tapped one ends up selected. It should also confirm that tapping the already-selected button changes nothing. The same inflate-and-bind check on the follow-up and chain-org screens would catch any id that didn't carry over.